The drawer setup and logout code in MainActivity has accumulated clumsy Kotlin. Many views are fetched as a plain View and then cast to the real type. The profile-image fallback keeps a throwaway ImageConverter variable. The Retrofit service in logOut() is stored in a variable named `retrofit`, even though it is an API interface and not a Retrofit instance. This makes the code harder to read and easy to misunderstand. I want these spots tidied into idiomatic, clearly named code, with no change at all to what the screen shows or what requests are sent.

Right now setRootNavigationMenu and the profile section call findViewById<View>(...) and then cast the result with `as DrawerLayout`, `as CircleImageView` or `as TextView`. Some places also wrap an already-typed findViewById<TextView> call in redundant parentheses. The offline branch creates `val converter = ImageConverter()` only to call decodeBase64 once. In logOut, the result of RetroWeb.client.create(ServiceApi::class.java) is named `retrofit`. The next reader could easily take that for the Retrofit client itself.

The fix is to use the generic type parameter of findViewById directly, such as findViewById<DrawerLayout>, findViewById<CircleImageView> and findViewById<TextView>. The platform call then returns the right type and the explicit cast goes away. I inline ImageConverter().decodeBase64(...) where it is used and rename the service to `api`, which also means updating the later `retrofit.logOut(...)` call. I considered viewbinding or synthetic view references, which would remove findViewById altogether. That needs layout and build changes, though, and this cleanup should stay local to one file. Caching the drawer layout in a field is also tempting, since findViewById<DrawerLayout>(R.id.drawer_layout) runs twice in a row. I'll leave that alone to keep the scope small.

On edge cases: the generic findViewById and the old cast both fail at runtime if the id points to a view of the wrong type, so crash behaviour for a mismatched view stays the same. The `mSharedPrefManager.imageUrl!!` assertion stays as it is. So does the authorization string built from possibly-null token fields, which the existing comment says becomes "null null" with no stored delegate. Fixing that is out of scope here. The notification text formatting in both onResponse and onFailure keeps the same format strings. Only the parentheses around the view lookup go away.

Nothing outside this file has to change. The ServiceApi.logOut signature and argument order stay exactly as they are. A test should confirm the drawer toggle still opens and closes and that the username TextView shows user?.username. It should also check that the profile image loads through Picasso when online and from the decoded base64 when offline. For logout, a mocked ServiceApi should receive the same authorization header and the same language, content-type and "android" arguments as before.